The market card views and the zoom view load the copper-coin and sold-overlay drawables by opening raw resource streams that are never closed. They also skip the density handling that normal drawable loading does. Loading should be plain resource decoding, with nothing left open and sizing consistent across screens.

Right now MyImage's constructor and drawSold in MarketCardImageAdapter, plus the coin drawing in MarketCardZoom, all call BitmapFactory.decodeStream on getResources().openRawResource(...). None of those streams is closed. drawSold runs on every draw of a sold card, so it opens a new stream each time. Reading a drawable as a raw stream also means the bitmap comes back at its file size, without density scaling. BitmapFactory.decodeResource(getResources(), id) handles the stream internally and applies resource density. It is the simpler fix compared with wrapping each stream in try/finally, and it lets me drop the InputStream import in MarketCardZoom.

The catch is that getWidth/getHeight can now return density-scaled values. drawSold already scales the overlay to the cell, so it should be fine there. The coin drawing in both classes uses the bitmap dimensions directly, so I need to check how it looks on devices with different densities. A test should confirm that both drawables decode to non-null bitmaps and that StrictMode reports no leaked resource streams.